The screen walk test visits the treasure tab (title@1) but never opens anything on it. Its rates and prizes dialogs go unexercised, so a crash or layout problem in either would slip through. The walk should open and dismiss both dialogs as a person would.

Today the WALK string taps title@1 and goes straight on to title@2. The treasure tab gets shown, but none of its own content is touched. Every other tab in the walk does something on its page: game_rule with rule_confirm, mine_setting with setting_back, home_search with item_search_back. So the treasure tab is the gap. What it has of its own is two dialogs, one for rates and one for prizes, rather than a separate page.

The fix I'll make is to insert, right after title@1, a tap on treasure_rates and then on the dialog's confirm_button, then a tap on treasure_prizes and confirm_button again. After that the walk carries on to title@2. I'm assuming both dialogs close through a button with the id confirm_button; that still needs checking against the layouts. I'll also update the javadoc so it says tabs have a page or dialogs of their own. The test should pin down that both dialogs open and close without stalling the walk, and that the walk still returns to title@0 and the search.